The REST client adapter's tests cover a request that has a query parameter but no body (the PATCH to the user endpoint). Nothing checks a call that sends both. The wire transfer confirmation sends both a template id and a request body. We need a test showing the template id reaches the server as a proper query parameter, even when it contains a space, and that the body is still sent.

The existing test for the terms-version PATCH checks that the path comes out as `/v2/user?termsVersion=3` and that the body size is zero. That covers the query-string-only case. It says nothing about a method that mixes a query parameter with a serialized body. `TransferApi.confirmWireTransfer` is such a method: it takes a template id and a `WireSubmissionRequestBody`. I don't plan to touch the adapter. I want a regression test that pins this behaviour, since a mistake in how parameters are bound could slip the id into the body or into the path without anyone noticing.

I'll enqueue an empty JSON response on the mock server, build the service through `RestClientAdapter.createService` with the shared configuration, and call `confirmWireTransfer` with the id "t 7". The space matters because it forces URL encoding. I'll assert through `getRequestUrl().queryParameter("templateId")` rather than comparing raw path text. That reads back the decoded value and doesn't depend on whether the space is encoded as `%20` or `+`. For the body, I'll just check that it contains the amount 12.5, so the test doesn't depend on the exact JSON layout. I'll need to confirm that the method really declares `templateId` as its query name.